The editor has no controls yet for choosing a brush size, and it lacks the top bars for the editor and its tools. Users need to pick a small, medium or large brush. The main editor needs Back, Share and Print, and an active tool needs Undo, Redo and Done. Without these, drawing and getting around the editor are stuck.

Right now this file only holds EditorMessages, which collects ErrorState events and shows the latest message through screenText. Nothing here offers brush sizes or the top-bar actions. The brush panel in the dialog parts expects a BrushSizes that it can call before listing its colours, so I'll add BrushSizes here. It is three screenButton entries, "Small", "Medium" and "Large", each passing 15.0, 30.0 or 60.0 pixels to onBrushSizeChanged. I keep it separate from the colours so the sizes can also be shown on their own. The label has " brush" appended, which matches how the colour buttons are named.

For the bars I'll write two small functions that are plain callbacks: EditorTopBar with Back, Share and Print, and ToolTopBar with Undo, Redo and Done. Each button does nothing except call its lambda. Keeping them as separate bars, and not one bar with a mode switch, makes the calling code and the tests easier to read. Tests should check each button label, that it fires the right callback, and the exact size value handed over for each brush size. The callers probably still need to be wired up.